The background bitmap loader still goes through the old image cache manager, while the rest of the app is moving to the Universal Image Loader. Bitmap loading should use that same shared loader, so the app has one image-loading path and one cache.

Right now BitmapLoadTask's doInBackground fetches the bitmap with ImageCacheManager.getInstance().loadBitmap(url). Any exception it throws is caught, and the result becomes null, which onPostExecute handles. BaseActivity and FrameSelectionScreen are switching their shared loader to ImageLoader.getInstance(). Keeping this task on the old manager would leave a second cache and a dependency we want gone. Its import path, image.cache.loader.core, also differs from the imagecache package the other classes import, which is unclear in any case.

The simplest fit is ImageLoader.getInstance().loadImageSync(url). It blocks and returns a Bitmap, which suits doInBackground. The display-style calls would hand the image to a view asynchronously, and this task needs the bitmap itself. I keep the try/catch, so a failed or null load still ends up at onPostExecute. ImageLoader probably has to be initialised before first use, and I still need to check where that happens. A test should confirm that a valid URL yields a bitmap and that a bad one gives a null result, not a crash.